If I open an earlier day's records from My Data and then press Back, My Data's chart stops showing today's sport data and shows that earlier day's instead. After I come back, the chart should still hold today's records, as it did before I opened the day.

UserDataCenterActivity handles every SportDataEvent with action 1. It stores event.sportDataList in mCurrentSportDataList and then asks for counts by date, so the chart redraw that follows uses that list. SportDataActivity's day query answers with the same action. While SportDataActivity is open on top, My Data is still registered, so it catches that answer and overwrites today's list with the other day's records. The fix is to accept action 1 only while this screen is in front. BaseActivity already tracks that in mInFront, set between onResume and onPause, but the field is private. I make it protected so the subclass can read it, and I don't add a second flag. While My Data is paused, the answer is simply ignored.

I should still check whether any query of My Data's own for today could answer while the screen is paused. If one can, its result would now be dropped too. The test builds My Data through an ActivityController so it can pause the screen. It then opens the first row's SportDataActivity and waits for that day's one record. It presses Back, destroys the day screen and resumes My Data. Finally it taps the step layout and checks that the chart's mCurrentDaySport still has today's two entries.